When the side the MIDlet plays is left with no legal move while not in check, the game should recognise the stalemate and send the draw offer to the opponent. It should do so only at that moment, not earlier in the game. Stalemate needs to be reported reliably, or the game hangs with nobody able to move.

The legality check in ChessCanvas tries each candidate move on the board and then undoes it. If the move captures, it saves the captured piece's index and type in a two-slot array that starts as {0, 0}, and it restores the piece only when the saved index is not 0. Index 0 is a real piece slot, so a trial capture of that piece is never undone. That probably leaves the opponent's pieces wrong after the search, so stalemate is judged against a bad position. The fix is to start the slot at -1 and test against -1, not to add a separate flag. That keeps the existing undo path and works for every index.

The regression test plays a full game as white toward a stalemate. The sequence includes checks and captures that should drive the search through these trial captures. The test asserts that no 28676 packet has gone out before the last opponent move. Then the opponent plays c1 to e3, and the test expects 28676, which pins down both that the draw offer is not sent early and that it is sent once stalemate arrives. I also need an assertTrue import in the test.